The car details screen no longer builds against the project's current libraries and shared helpers. View injection still uses an older ButterKnife annotation that has since been replaced. The clipboard helper it calls has moved to the shared utils package. The appointment dialog's click-listener API has been renamed.

There is also a visible layout problem. The toolbar is padded by the status bar height in dp, but the padding call expects pixels, so the toolbar probably sits at the wrong offset under the translucent status bar.

The screen should compile again and keep its current behaviour: appointment, share-link copy, and a toolbar placed correctly under the status bar.

Right now CarDetailsAty marks its fifteen view fields with ButterKnife's `@Bind`. That annotation belongs to the older library generation. The binding class next to the activity already uses the `Unbinder` and `Utils.findRequiredViewAsType` style, which pairs with `@BindView`. That binding class looks up exactly fifteen ids and treats every one as required. The annotation swap is therefore mechanical, but each field has to keep its exact id and type. I count the fields against its list: toolbar, the toolbar container, `swipe_target`, `swipe_load_more_footer`, the SwipeToLoadLayout, the bottom bar, `devide_line`, the appoint layout and its text, share, collect layout and image, back, empty view and the marquee car info. That is fifteen, and they match. A type mismatch there would fail at bind time with the field named, not at first use. `devideLine` stays a plain `View`, so no cast is involved.

The share-link copy currently calls `CopyBoard.copy` from the app's own utils package. The shared `ClipboardUtil` in `com.rennoria.utils` is what the other details screen already imports. I'm switching to it rather than keeping a local copy alive. The call shape stays the same: the redirect URL and the activity as context. Only the redirect link is copied, and the success toast and dialog dismissal stay where they are.

The appointment dialog has moved from `setRightClickListener`/`setLeftClickListener` with `OnCustomDialogClickListener` to `setConfirmListener`/`setCloseListener` with `OnDialogClickListener`. The mapping matters more than the renaming. The handler that performs the appointment and dismisses must go on confirm, which was the right-hand button. The other handler goes on close. If I swapped them, the dismiss path would book a viewing. Cancelable stays true and canceled-on-touch-outside stays false.

The toolbar padding is the one real behaviour fix. `setPadding` takes pixels, yet the code feeds it `WindowsConroller.getStatusBarHeightDP(this)`. On any density above 1 that value is probably too small, so the toolbar creeps under the status bar. I could convert the dp value back to pixels here, but asking `WindowsConroller` for the height in pixels directly is simpler and avoids a round trip that could drift by rounding. The background still starts fully transparent, and `ToolBarBackgroundController` is built the same way afterwards.

I considered leaving thin compatibility wrappers with the old names for the clipboard helper and the dialog. That would mean fewer edits, but it keeps two names for one thing and hides which API is current. Other screens are being moved to the new imports at the same time, so I'd rather migrate this one fully. I still need to check that nothing else in the project references `CopyBoard` or the old dialog setters. I also need to confirm that `WindowsConroller.getStatusBarHeight` returns pixels, as its name suggests.

For tests, the key point is that binding the activity's layout succeeds, with all fifteen ids present and of the declared types. The toolbar container's top padding should equal the status bar height in pixels. Tapping confirm in the appointment dialog should run the appointment path and dismiss. Tapping close should only dismiss. After a successful share lookup, the clipboard should hold exactly the redirect URL, and the success toast should appear.